The ad classes have names that don't say what they do. AdLoader2 is a view that shows the native-ad interstitial template; it loads nothing. AdActivityHolder is a broadcast receiver that closes the AdMob ad activity on Home. Give both descriptive names so callers and readers aren't misled.

In ThemeBaseActivity, the ad view is built with new AdLoader2(getApplicationContext()). AdLoader2 extends AdView and inflates an InterstitialAdTemplateView from the interstitial_ad_template layout. So it is the template view itself, and the "Loader2" name sends readers looking for loading logic that isn't there. AdActivityHolder has the same kind of problem. It extends BroadcastReceiver and is registered for CLOSE_SYSTEM_DIALOGS so it can finish AdMobAdMainActivity, but the name only says it holds an activity. I'm renaming them to TemplateAdView and AdMobCloseReceiver. I'm not changing behaviour, constructors or class hierarchy.

Every reference has to move with the names. That means the import and constructor call here, the loadAll and cancelled-ad tests in AdManagerTest, AdHostFinisher's field, parameter and javadoc, and closeReceiver in AdMobAdMainActivity. I should also grep for the old names in any other references, such as XML layouts or ProGuard rules, which still need a look. The existing tests already construct the view, so they only need the new name. They should still pass unchanged in substance, which pins down that only the names changed.